In PersonalInfoActivity, the private method that binds the head view and function items with findViewById is called onBack(). The name suggests back-navigation handling, so readers misread the setup code. It should carry a name that says what it does. Behaviour must not change.

In onCreate, the comment already says the call binds the views and click listeners and must run before initFunctionItems, which dereferences every item field. The method it calls is onBack(). That method looks up headView as a PersonalInfoHeadView and settingItem and the other PersonalInfoFunctionItem fields by id. Nothing in it relates to going back. The name is easy to confuse with back-press handling and invites someone to move or delete the call, which would leave the fields null when initFunctionItems runs.

I'll rename it to bindViews() and update the single call site in onCreate, keeping it in the same spot before initFunctionItems. It is private, so nothing outside the class can call it. I should still search the class for any other onBack() reference before finishing. This is a pure rename with no behaviour change, so no new test is needed. The activity should still start and show the function items with their titles, such as downloadItem's.